The Themes screen fragment is still called ThemeFragment2. That name says nothing about what the class is: a ViewPager holding a single ThemeFragment page. It also sits awkwardly next to ThemeFragment. Give the class a name that describes its role, so that anyone reading the navigation code or the tests can tell the pager host apart from the page it contains. Drawer navigation and the "open_pager" extra must still open the same Themes screen.

ThemeFragment2 is a final BaseFragment that owns a viewPager and a list of fragments, and it hosts a ThemeFragment page. The "2" suffix hides that role and makes it look like a second version of ThemeFragment. I am renaming the class to ThemePagerFragment and moving the file so the class name and file name match. A plain rename does this without touching behaviour. Merging it with ThemeFragment, or changing what the pager holds, would go beyond a naming fix.

Every reference has to move with it. MainActivity imports the class and builds it in the nav_themes case. PagesTest opens the themes page by class. This test class imports it, lists it in the pages array that is matched to the drawer ids, and checks the page type when MainActivity is launched with open_pager set to 2. The tests should keep pinning down the same things under the new name: the drawer item nav_themes and the open_pager extra both produce a ThemePagerFragment, and the existing grid assertions in PagesTest still pass. Any other uses, such as string lookups or layout references, probably need a search to confirm.